The server-served event filter is saved in the same preferences as the app's own settings, keyed by the server's action type names. If the server sends an entry whose name matches one of the app's keys, such as "FreeVersion", it silently overwrites that setting. Filter entries must live in their own key space so server data cannot change app state.

Right now `setBoolean` and `getBoolean` in PrefManager pass the caller's key straight to SharedPreferences. Counters and first-time flags already carry the `COUNTER` and `FIRST_TIME` prefixes, so they are protected. Every other app key shares a namespace with whatever action types the server chooses. A served entry named "FreeVersion" therefore lands on the same key the app itself reads. I'll fix this the way the existing prefixes already do: a third prefix, applied inside `getBoolean` and `setBoolean`, so callers keep passing bare action types. I prefer that to sanitising server names or moving the filter into its own preferences file, which is how bot answers are kept. The prefix stays consistent with the class and leaves the call sites untouched.

Two edge cases. Filter values saved under the old unprefixed keys will read as false until the server sends them again, which is probably acceptable, but I should confirm how the filter is refreshed. I also need to check that no app code uses `getBoolean` or `setBoolean` for its own settings, since those would now move under the prefix. The class comment should name the filter alongside the counters and flags. The test should store a filter entry called "FreeVersion" as false, then check that launch and resume advert behaviour is unchanged.